When an exercise report has no keypoints of its own but does contain subjective question analyses, the summary's keypoint tree is hidden entirely. That means the subjective-question node never appears. The tree should be shown whenever there is anything to display, so the subjective scores are visible.

Right now `bindKeypointTree` decides whether to hide the list by checking only `exerciseReport.getKeypoints()`. If those are empty, it sets the RecyclerView to GONE and returns. This happens before `buildKeypointReports` runs, and that method is where subjective nodes get added alongside the report's own keypoints. So a report that has only `znpgQuestionAnalysisVO` entries loses its tree even though there is a node to show. I'll call `buildKeypointReports` first and test the built list for emptiness. The later `treeManager.setRoots` then reuses that same list, so nothing is built twice. A report with neither keypoints nor subjective analyses should still hide the tree, assuming the builder returns empty for it; I should confirm that.

The test should open a report whose only extra content is one subjective analysis, with `dPresetScore` 10 and `score` 6. It should find the summary view by its tag, assert that `keypoint_tree` is VISIBLE, and wait until a "+ 主观题" row renders.